When an app update is offered, the new TV home shows nothing about it, so users never learn of it, and a forced update can't be enforced. The home should show the update overlay when an update is available, and the overlay's result should reach the update handling.

Right now the home activity sets up the circuit content inside ContentWithOverlays and draws the consent dialog from the view model. Nothing reacts to an available update, even though vitrineViewModel's uiState probably already carries isUpdateAvailable. As the tree's home has it, the update overlay is shown over the home and its result goes back to the update view model, and TvNewVitrineActivityOnCreate2 already does that given the activity and an overlay host. So I collect uiState with collectAsState(). When isUpdateAvailable is true, I use OverlayEffect with a Unit key to run that callable with the host, which puts the overlay in the existing ContentWithOverlays rather than in a separate dialog. The Unit key means it shows once while the flag stays set.

The overlay's content itself needs its own UI, drawn from OverlayUiState. It offers Download, offers Later only when the update isn't forced, and shows progress. A test should pin down that a forced update from the config shows the title and Download over the home, and no Later. Robolectric may need the window drawn before the overlay is laid out.